Two API service builders ask for different timeouts, one 120/300/360 seconds and one 30/30/30. The HTTP client they get comes from a shared client, so whichever builder runs first fixes the timeouts for both. The long-running endpoints can then time out early, or the short ones wait far too long. Each service should reliably get the timeouts it asks for.

Today each builder calls createHttpClient with its connect, write and read values and hands the result straight to Retrofit. The existing comment says those values only apply if no shared client exists yet. Otherwise the first client is reused with its own timeouts. So the 30-second service can end up with 360-second reads, or the long service can be cut off at 30 seconds, depending on call order.

I could rework createHttpClient so it stops caching, but other callers probably rely on the shared instance for its connection pool and interceptors, and that still needs a look. The cheaper fix keeps the shared client and derives a per-service copy through newBuilder(), then sets connectTimeout, writeTimeout and readTimeout explicitly with TimeUnit.SECONDS. A derived client shares the pool and dispatcher but carries its own timeouts. I need to confirm TimeUnit is imported. The stale comment goes. A test should build both services in either order and assert that each resulting client reports its requested timeouts.